The trip date picker on the tag selection screen is tied to a fixed date, 2022-01-01, which is now in the past. It should let people choose any day from today up to a year ahead, and it should stay right as time passes.

Right now the `llTravelTime` click handler parses the literal "2022-01-01" with `DateFormatUtils.str2Long` and hands that value to `CustomDatePicker`. I still need to check which limit of the range it sets, but it is probably the far end. The picker then opens at `Date().time`. As a result, the current time sits outside a window pinned to a past date. Swapping in a newer string would only go stale again. So I'll compute the bound from `Calendar.getInstance()` plus one year, which keeps it relative to today. That also removes a quiet failure path, because `str2Long` returns 0 when the text doesn't parse. The picker keeps opening at the current time, and I'll trim that comment so it no longer refers to a fixed date.

With the string gone, `str2Long` probably has no callers left. I'll search the project before deleting it from `DateFormatUtils`. The widget test currently hardcodes 2023-05-06, so it should not use a fixed date. It should take a day six months from now and assert that it falls within the dialog's `minDate..maxDate`. It should then pick that day and expect the shown text in yyyy-MM-dd format. That way the test keeps working as the calendar moves on.